When the map falls back to a GPS fix, or the filter re-seeds from one, the user's position is plotted in the wrong place, as if latitude and longitude were swapped. The position re-seeded from a GPS fix should land where the device actually is, so tracking recovers correctly.

In both GPS branches, the one that re-enables the filter and clears gpsFallbackPending and the one that resets noFixCount and clears recentLocations, the code builds a LocationPoint from startLat and startLng in that order and passes it to updateLocationFromFix. The symptom points to the LocationPoint constructor taking longitude first, then latitude, then a third value that is zero here. I still need to confirm that order against the class and its other call sites. If so, every GPS re-seed puts the marker at the mirrored coordinate.

The fix is to pass startLng first and startLat second at both call sites. I would rather not change the constructor, because other callers probably already rely on its longitude-first order. Both branches need the same change, or one recovery path stays broken. A test should feed a known, asymmetric lat/lng fix through the fallback path and check that the resulting location keeps latitude and longitude in their correct fields.